The customer (会员) job tests in the Robolectric suite check balances by looking for text such as "应收欠款: 0.00" anywhere on the customer tab. Another customer's row with the same balance can satisfy that check, so a test can pass on the wrong row or run ahead before the list has refreshed. Recording a historical debt also returns without confirming the new total. Each balance check should be tied to the named customer. Recording a debt should wait until the expected running total appears. Then a chain of debt, settle and record-again steps checks real state, not stale or unrelated text.

Today `recordDebt(main, amount)` opens 更多 ▸ 历史欠款, enters the amount, waits for the debt screen to finish, and calls `pull(main)`. It returns there, with nothing confirming that the refreshed list has the new balance. After a settlement, recharge or refund, the tests call `waitFor(main, "应收欠款: …")`. That matches the first visible view holding the text, exactly or as a substring, in any row. On a customer list with several entries, "应收欠款: 0.00" can easily belong to someone else. A check after a settlement can then pass before this customer's row updates, or even if it never does. In `statementThenSelectiveSettlement` the next `recordDebt(main, "30")` starts right after a pull, so it can run against a list that still reflects the earlier 80.

I'll give `recordDebt` a third argument, the total the list should show afterwards, and have it wait for "应收欠款: " plus that total after the pull. Callers have to state the cumulative figure, not just the amount entered. That matters where debts stack: the bills tests record 100 and then 50 and expect 150.00. Deriving the total inside the helper would mean reading or summing state the test should be asserting, so passing it in explicitly is simpler and is itself a check. The wait inside `recordDebt` is still an unscoped `waitFor`. I accept that because the total is usually distinctive right after the debt is entered.

For the post-operation checks I'll use `waitRow(main, name, text)` with the customer's name, so the balance must appear in that customer's row. That replaces the bare `waitFor` after settling 王五, after the selective settlement of 赵六, and after the recharge and refund of 孙七. In the 赵六 test I'll also wait for its row to read 0.00 after the first settlement and before recording the 30. Otherwise the second `recordDebt` could see stale state, and its 30.00 expectation could not hold. `recordDebtAndCollectIt` keeps its existing `waitFor` for 100.00, which is now redundant but harmless.

Other callers must change in the same step. The bills tests call `VipJobsTest.recordDebt` and need the new argument, and their shared paid-customer setup should also wait for the row to show 0.00 after settling. The tests should pin down the per-customer running balance after each step, including a negative balance after recharge (-50.00) and the return to 0.00 after refund.